The decoder that reads a config entry from a packet buffer goes by layout names: a layout config, horizontal and vertical anchors, a flag reader. The record is a scene location with an alignment and a spawn kind. These names mislead readers and should describe a location record.

Today decodeConfigEntry reads a base record with LayoutDecoder.decode, then reads one more value with stream.readFlags. That value overwrites the incoming flags argument, as the comment says. It then builds a FlaggedLayoutConfig from the base's scaled positionX, width and height, its two anchor fields, and the flags. Nothing about the bytes is wrong. The names are the problem: this is a location record, and the trailing value is a plain unsigned byte. So I keep the logic as it is and rename. The return type becomes Location, the base is read through SceneObjectCache.readDecodedRecord, the trailing byte through readUnsignedByte, the result is an ExtendedLocation, and the anchors become alignment and spawnKind.

The multipliers, the (byte) 1 argument and the overwrite of flags all stay the same. The name Location is free now that LocEntity implements WorldObject, which is probably the renamed interface. I still need to check every other caller and reference to the old types, and that readUnsignedByte takes its check argument as a byte. A test should decode a fixed byte sequence and confirm the position, size, alignment, spawn kind and trailing flag values match what the old decoder produced.